The remote-control fragments obtain their host activity and resources through two short calls, v() and Y(), whose meaning is unclear and which probably do not resolve against the standard Fragment API, so these screens are hard to read and may not build. Each one should reach its hosting activity and resources in the ordinary Fragment way. The "something went wrong" toast and the switch-remote button must keep working as they do now.

In RemoteControlFragment33, onCreateView stores v() into context. The two catch blocks in the key-sending method read the error string through Y().getString. The switch button's click listener calls v().startActivity with an Intent for SmartRemoteMainConnectionActivity and then v().finish(). The intent is clearly "the host activity" and "the fragment's resources", so I will use getActivity() and getResources(), which say exactly that. The alternative is to define local helpers named v and Y, but that only keeps the unclear names alive. The sibling fragments (RemoteControlFragment13 and 24, IrRemoteFragment3 and 41, and the one with rgbyLayout) follow the same pattern and need the same replacement. A project-wide search should find any others.

On edge cases: getActivity() returns null once the fragment is detached, and getResources() throws in that state. Both are reached only from onCreateView or from clicks on a live view, so I expect the fragment to still be attached. Inside a catch block, though, a throw from getResources() would not itself be caught, which is worth keeping in mind. A test should check three things: context is non-null after onCreateView, the error toast shows opps_something_went_wrong, and the switch button starts SmartRemoteMainConnectionActivity and finishes the host.